The Synchronizer refers to several helpers by local aliases that don't match their real names. The cache Realm opener is imported under one name while its declaration is called getDefault. The analytics logger, error reporter and user session are imported as Analytics, CrashReporter and Session. Someone reading or searching the sync code can't easily tell what these point to, and "getDefault" says nothing about which Realm it opens. Each helper should have one descriptive name used the same way everywhere, including the cache model classes, with no change in behaviour.

Right now the Synchronizer imports `app.util2.getDefault as openCacheRealm`. So at its call sites it already reads as if a cache-Realm opener exists, but the function is actually declared as `getDefault()`. That function returns `Realm.getInstance(AlritorApplication.cacheRealm)`, so it has nothing to do with Realm's default instance. The same pattern appears with `AnalyticsLogger as Analytics`, `ErrorReporter as CrashReporter` and `UserSession as Session`. Within this file, every exception report, every "Current Change" key, the offline check, the user clock refresh, fixTimelogs and the user/organization update paths all go through these aliases. A grep for `ErrorReporter.reportException` therefore misses every call here, and `CrashReporter` looks like a separate class that doesn't exist.

The underlying cause is the naming of `getDefault`. The Synchronizer gets a clearer local name through an import alias rather than through renaming the declaration. Once one alias existed, the others probably followed the same habit. I think the right fix is to rename the declaration itself to `openCacheRealm`. Adding another alias, or a thin wrapper function, would leave two names for one thing. The `as` form also hides at the import site which Realm is being opened. For the analytics, error and session objects, their real names are already descriptive, so I'll simply drop the aliases and use `AnalyticsLogger`, `ErrorReporter` and `UserSession` directly.

Renaming `getDefault` means every importer has to change. The cache model companions do: CacheLabor, CacheProduction and CacheEquipmentTime (both of its `totalForDate` overloads) import it unaliased and call `getDefault().useOnceFor { ... }`. Those calls become `openCacheRealm().useOnceFor { ... }`, with the same lambdas and arguments. I still need to search the project for any other `getDefault` importers from `app.util2`, plus any `getDefault` with no import qualifier in the same package. Some unrelated `getDefault` methods on other types will also show up in that search, so I need to check each one's receiver before touching it. The aliased Analytics/CrashReporter/Session names may be used in other files too. That's worth a look, but those files can keep their own aliases without breaking this one.

The edge cases are name collisions. Dropping `as Session` is only safe if nothing else in this file is already called `UserSession`, and the same goes for `ErrorReporter` and `AnalyticsLogger`. I'll check that no other import or nested declaration in the Synchronizer object clashes. After renaming, `openCacheRealm` has to be the only top-level function with that name in `app.util2`, and no caller should be relying on overload resolution against some other `getDefault`. This change is purely a set of name substitutions. The catch blocks, the `pauseSync(60 * 1000)` backoffs, the Reset/Fail returns and the key set/clear pairs around change application all stay exactly as they are.

One thing to be careful about is the CrashReporter `setKey("Current Change", ...)` calls and their matching `clearKey`. They should keep their pairing across applyRemoteChanges, reapplyLocalChanges and the local-change reversal loop. I'm only changing the receiver name, so the pairing is preserved. I just need to make sure I don't miss one during the rename, because a stale `CrashReporter` reference would fail to compile once the alias is gone.

For tests, the behaviour shouldn't move at all, so the main check is that everything compiles and the existing sync tests still pass. If there is coverage for the cache totals, I'd like a test that `totalForDate` for labor, production and equipment time still returns zero on an empty cache Realm. That confirms the renamed opener still points at the cache configuration and not the default one.